The element data code is confusing to read because its names say different things than what the data holds. The column constant for the element's symbol is called as if it held the element's name, even though its string value is "element_symbol". The creation method takes a parameter named the same misleading way. The query local in the details lookup is named for voice. The long-click handler uses an unclear variable name for the element id. Please make these names match what they hold, with no change in behaviour or schema, so later work on this code doesn't go wrong.

Today the helper declares COLUMN_ELEMENT_NAME with the value "element_symbol". It is used in three places: the allColumns projection, the ContentValues put inside createElement, and the table-creation SQL in the helper. The createElement parameter is also named element_name. So anyone reading the code thinks the second column stores a full element name, when it holds the symbol. The spoken name lives in a separate column, COLUMN_ELEMENT_VOICE. That mismatch is the whole problem. There is no functional bug, only a name that misleads the next person who writes a query or adds a field.

I'm renaming the constant to COLUMN_ELEMENT_SYMBOL and leaving its string value "element_symbol" alone. Changing the value instead would change the schema. That would break the existing database that the helper appears to copy in, and it would break the comment about select * depending on column order. Renaming only the Java identifier keeps the SQL, the column order in allColumns, and the positional reads in GetElementDetails exactly as they are. For the same reason I rename the createElement parameter to element_symbol. Its position and type stay the same, so callers passing positional arguments are unaffected.

While I'm in GetElementDetails, its local selectVoiceQuery actually builds a "select * ... where _id =" query for all details. I'm renaming it to selectDetailsQuery; the query text and the rawQuery call stay the same. In the activity's long-click handler, the local LngelrctnId holds the id parsed from buttonPosition[0] and is passed to datasource.GetElementDetails. Its name is unclear, so I'm renaming it to elementId. That is purely local.

The removed constant name has to be replaced everywhere, or the build fails. I need to search the whole project for COLUMN_ELEMENT_NAME, not just these files, and update any other references. An Element getter or setter named after "name" would be a separate rename I should check but not necessarily bundle in. No test should see a change in behaviour. What's worth pinning down is that the column string is still "element_symbol". A createElement followed by GetElementDetails on the same id should also return the symbol in the same slot as before, so the index-based reads stay aligned.